The contacts screen is fragile. It can crash when the employee list request finishes after the user has left the screen. It can also crash when the user types in the search box or touches the letter sidebar before any data has loaded. After a failed load, a retry can leave the list showing stale or empty data. The group header row is also wrong: it shows no "群组" label, another entry is mislabeled instead, and jumping to that section from the sidebar lands in the wrong place. Loading, retrying and navigating the list should all work without crashes and show correct rows.

Right now `initData` allocates new `list_all`, `list_show` and `map_IsHead` on every call. It then shows `hintDialog` and calls `getEmployeesList`. On status 0 the adapter is rebuilt around these containers. On any status other than 0 or 999, or on failure, `TOREFRESH` becomes 5 so that `onHiddenChanged` retries. The problem is that an adapter from an earlier successful load still holds the old containers. Replacing the fields cuts it off from whatever the next load writes. I will create the containers only when `list_show` is null and reuse them afterwards. I still need to check that the success path clears them before refilling, otherwise entries would be duplicated. The alternative of rebuilding the adapter on every attempt would fight with the design where only a successful load touches it.

The search listener calls `adapter.notifyDataSetChanged()` unconditionally. The sidebar handler also reads `adapter.map_IsHead` unconditionally. Before the first successful load, `adapter` is probably still null, so both paths can throw. I will wrap both in a null check. For the sidebar, a null adapter then falls through to the other branches. The `"!"` branch calls `listView.setSelection` itself, so that should be fine.

The Retrofit callbacks can fire after the fragment is detached. At that point `hintDialog.dismiss()`, the Toast built with `getBaseActivity()`, and the adapter work all run against a dead host. Returning early when `getActivity()` is null handles both `success` and `failure`. One side effect is that `TOREFRESH` does not get set to 5 in that case. I think that is acceptable, because the fragment will load again when it is re-created.

The group header block has a real bug. It creates `mb_title_t`, but it calls `setEmployeename("群组")` and `setHeadChar("")` on `mb_title` instead. The inserted title row therefore has no name, and `mb_title` picks up the wrong name. It also records `list_show.size() - 1` for a row that was just inserted at index 0, which is the last index and not the row's own. I will set the fields on `mb_title_t` and store 1, because the "other" row is inserted in front afterwards. I should confirm that ordering in the code that follows. Tests should pin down several things. A failed load followed by a successful one should leave the live adapter showing the new data. Touching the sidebar or typing in search before data arrives should not crash. A callback arriving after detach should do nothing. The group title row should read "群组", and `map_IsHead` should map its head char to its final position.